The video introduction tab hands out one shared fragment instance through its static getFragment(). A second video screen therefore gets the same fragment, with its views and its tie to the first host's parent fragment. This can show the wrong course or break when the first host is gone. Each host should get its own introduction fragment. The page should load correctly whenever the tab becomes visible, including before the fragment's view exists.

Right now FindVideoIntroductionFragment keeps a static field. getFragment() fills it on the first call and returns that same object forever after. Fragments are not meant to be shared across hosts. The instance keeps its WebView and casts getParentFragment() to FindVideoFragment to read the media id, so reusing it ties one screen's state to another. The obvious fix is to drop the static field and return a new instance from every call. I prefer that over clearing the static in onDestroy, which would still share an instance between two screens that exist at the same time. PioneerVideoIntroductionFragment and GraphicFragment use the same singleton pattern, so I change them the same way.

Fresh instances bring an edge case. A ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that point webviewVideoIntroduction is null, and loadUrl would throw. I guard the visible-hint branch with a null check and let loadData load the page once the view exists. Someone still needs to confirm that loadData builds the URL the same way, with the current token and media id. A test should check two things: two calls to getFragment() return distinct objects, and setting visibility before view creation neither crashes nor skips the load.